Every patchable method in the app looks up its hot-fix override through PatchDispatcher.getInterface(id, n). The accessor is being renamed to getPatch, so every call site has to move to the new name, or the build breaks and patched methods stop dispatching. GrabQAViewHolder's bindQA and its two click listeners are among the call sites. They should keep behaving exactly as they do now.

In GrabQAViewHolder there are three guard blocks. Each asks PatchDispatcher.getInterface for a slot: 3309 for bindQA, 3310 for the per-question qaView click, and 3311 for the moreButton click, each with version 1. If a patch object exists, the guard calls accessFunc(1, args, this) and returns early. The dispatcher accessor is now called getPatch, and the same mechanical edit is being made across many classes: adapters, receivers, view holders, and static utilities such as GzipUtil, which passes null as the receiver. I only swap the method name. The slot ids, the version numbers, the argument arrays and the early returns all stay as they are.

I considered pulling each lookup into a local variable so the dispatcher is called once instead of twice. I'm not doing that here, because every other call site keeps the double-lookup form and mixing styles would make the rename harder to review. Inside the anonymous OnClickListener, "this" still refers to the listener, not the holder, and that stays the same. I still need to check that no caller of getInterface is left anywhere in the project, and whether PatchDispatcher keeps an alias. A test should register a patch for slot 3309 and confirm bindQA delegates and returns early. With no patch registered, bindQA should build the rows, and the moreButton click should still end up at onRetry.